The tests for the science-education (kepu) tab leave two behaviours unchecked. On the offline lessons page, nobody confirms that the toolbar's right-hand text area stays hidden, or that the toolbar's right button opens the search screen. The no-network case is only half covered: the "网络信号不给力" placeholder is shown, but nothing checks what happens when the connection returns. When connectivity comes back, both the public-health page and the offline page should reload the server's lists and the placeholder should go away. These are user-visible flows, so regressions in them should fail a test.

The test class opens the tab activity, picks pages by title with helpers like page and list, and reads RecyclerView contents through rows. The offline test, offlineLessonsFilterByTagAndOpenLessonPage, starts by checking the lesson titles and the tag filter. It never looks at the toolbar, although that page probably configures it differently from the online pages. I'll assert right after open(0) that llRightTv is not shown. I'll also click toolbar_right_btn and check that the next started activity's component class is SearchActivity. This has to run before the list assertions so that getNextStartedActivity isn't picking up a later lesson-page launch.

The offline-network test ends once the noWifi view under llRootNoWifi is shown with its tip text. The recovery path is the more fragile half: the activity has to react to a connectivity broadcast and refetch. To drive it, I'll give the existing cm shadow a connected mobile NetworkInfo built with ShadowNetworkInfo.newInstance. Then I'll send a CONNECTIVITY_ACTION intent through the application context, which should mirror a real network change. The fetch is asynchronous against the test host, so I'll poll with Host.waitFor and a 5000 ms timeout rather than settle for a fixed time. For 公共卫生, the rows must become exactly "食物中毒的急救" and "流感的预防", and noWifi must no longer be shown.

There is an edge case on the offline page, via rv. It already has five rows, so counting rows alone can't prove a reload. I'll require five rows and a first row of "雷电天气的防护", which isn't among the offline titles. That way a refreshed list is told apart from the stale one. This assumes the host's fixture serves that list, which I still need to confirm against the host data.

There are also small cleanups. I'll replace assertTrue(!pop.isShowing()) with assertFalse so a failure reads clearly, which needs the assertFalse static import. I'll drop the ViewGroup import, since nothing seems to use it anymore, and add imports for NetworkInfo and ShadowNetworkInfo. Whether the production receiver actually refreshes both pages on reconnect still needs checking. If it doesn't, the waitFor calls will time out and expose it, which is exactly what these tests should pin down.